Several things on the main screen do not work yet. The right-hand menu has no way into the current group's menu, and its other menu buttons do nothing. The last group page still shows an arrow to a page that does not exist. Snackbars have nowhere to appear. A page forgets its owner, credit, paid options and sort sizes, and has no goto record for the goto dialog. Granting location permission starts nothing. Asking for a new PIN just rebuilds the screen instead of going to the start screen. The main screen should behave fully.

Right now the main activity finds the home and consent toggles in the drawer and wires them, but nothing else in the right-hand menu. A layout toggle for the group menu exists (tbGroupMenu), so I look it up beside the others. Its click should do what the menu tile in the page does. Judging by GroupMenuGridClickListener, that means taking the current page's groupSections, resetting and hiding every section, opening the action item's menu and then arranging the visible views. First I uncheck the toggle, close the drawers and call updateCurrentPage, because pagerAdapter.currentPage can still be null when no page is showing. The other menu dialog buttons share one listener, MainMenuDialogClickListener, driven by its BUTTONS list. That is better than one anonymous listener per id. While I am in onCreate, I point app.snackbarParent at the coordinator layout so SnackbarRunnable has somewhere to draw.

For the pages: once the group pages are built, the last group item's fragment should hide its pageRightText, since nothing lies to its right. I use INVISIBLE, not GONE, so the layout does not shift. This only applies when groupItems is not empty. In updateCurrentPage I also set app.activeGroup from the page state, because the Me section only draws while a group is in front.

restart() currently just calls recreate(). If the user has asked to change the PIN (app.tmm.changePinCodeRequested), the PIN is entered on the start screen underneath, so the activity should finish() in that case and recreate otherwise. In onRequestPermissionsResult, a granted request 100 should start app.locationSource if there is one. I am inferring from Lev_ThisApplication.needsPermissions that 100 is the location request code. That is worth checking before I rely on it.

PageState needs more from the group row. The expiry fan-out is currently inline in the constructor, and the same values need applying again when the row is reloaded. So I move it into one method that takes the row and also sets credit (zero when null), activeUntil (defaulting to the expiry), and both currentOptions and newOptions parsed from row.costOptions. It also updates the fragment's credit expiry when a fragment is attached. For parsing, I fill int fields by reflection on matching JSON names, then read expiryMillis and build the Timestamp from it. On null it returns defaults, and on bad JSON it logs and returns defaults, so the page never fails to build over malformed options. sortBase, sortExtra and sortSize start as 4, 1 and 5 rather than zero. groupNumber mirrors regGroupId. isOwner compares row.ownerUserId with the account's user id, and a null owner means not owner.

setAdmin should also grant canAddToGroup, since the driver flag on my own row lets me add found sensors. reload() should make sure a goto row exists for the group by inserting defaults when it is missing, then load it into gotoInfo, because the goto dialog edits that record. PageFragment has to change to match: it needs pageLeftText and pageRightText, and it needs to set the owner's rights from isOwner and read the credit expiry.

A test should pin down several things. The group menu toggle should open only the menu section. The last page's right arrow should be invisible. A PIN-change restart should finish the activity. Parsing null or malformed options should give the defaults. An owner's page should report isOwner with add rights. After reload, gotoInfo should not be null for a new group.